When measures are written for a batch of instruments, any instrument that cannot be written, for example one with no rate into the book currency, is dropped with no log entry and no error. The caller cannot tell that anything is missing. Each failure should be logged with its cause. The other instruments should still be written, and the caller should then get an error that names the instruments left out. Also, a second measure run after the statements are closed, such as after a reconnect, reuses the old statements and fails. Each run should work on its own.

Today `writeInstrumentMeasures` drains the shared queue into a local list and loops over it. Every instrument's work sits inside a try whose catch only carries the comment that such instruments are skipped. A missing translation rate is turned into an exception on purpose so that only that instrument is aborted. The exception object is then thrown away. Once the loop ends, the six batches run and the method returns 0. A run that loses instruments therefore looks exactly like a run that loses none. The queue has already been drained, so nothing is left behind to show what went missing.

I want two things. Each failure should be logged at SEVERE with the instrument id and the exception, so the cause is kept. I also want to collect the ids in a local list. After all six `executeBatch` calls, if that list is not empty, I throw one exception whose message names the ids, for example "Could not write the measures of the instruments [LOAN-1]". I considered rethrowing from inside the catch. That would stop the loop at the first bad instrument and leave every batch unexecuted, so one bad rate would cost the whole run. Returning a count of failures is not much better, because the method already returns 0 and callers probably ignore it. Throwing after the batches keeps the good rows and still makes the failure impossible to miss. The javadoc and the comment at the missing-rate check need to say this. I also need to check that `logger` and `Level` are already available in this class.

The second problem is in `closeStatements`. It hands each statement's connection back to `etlConnection` but never closes the statements and never clears the static fields. `prepare()` creates a statement only when its field is null, and it does this so repeated calls keep what already exists. After a close, though, the fields still point at statements whose connections have been released. The next `prepare()` keeps them, and the next run writes through dead statements. This gets worse if the database connection was closed in between.

I will fix this in `closeStatements`: release the connection, close the statement, and set the field to null, for all six. The release has to come before the close, because calling `getConnection()` on a closed statement is not reliable. I am leaving `prepare()`'s null check alone. Removing it would make every repeated `prepare()` take six new connections and leak the old ones. With the fields cleared on close, that check does the right thing across runs. One edge case is that `close()` can throw partway through, leaving later statements open and still set. That matches how release already behaves, and the method declares SQLException.

There are a few other edge cases. If every instrument fails, the batches are empty but still run, and then the exception lists all ids. If the book currency is unknown, the method still fails before the queue is drained, so the instruments stay queued. Failed instruments do not go back on the queue. Callers only get their names, so anyone who wants a retry has to queue them again themselves.

The test should use a book currency with no rate from the instruments' currency. Then one instrument fails and another succeeds in the same run. It should check the exact exception message, and check that the good instrument's balance rows were still written. It should then call `closeStatements`, close the database, and run a second time with another endpoint id, expecting the same message. Finally it should find one row for the good instrument per run, which proves that `prepare()` built new statements.